The video site holder in the main package gives its fields misleading names. The site title is stored as "query". The drawable resource for the icon is "page". The icon's position in the empty-icon table is "count". The flag that shows the no-download badge is "enabled". Every caller, from the site store to the grid adapter and the tests, has to know which generic name means what, and that invites mistakes. The fields and accessors should be named for what they hold. Behaviour stays the same: the defaults stay the same, and the stored JSON keys and their values stay the same.

RequestParams is a plain holder with no validation. The store fills it when loading saved sites. setQuery takes the title. setCount takes the index into VideoSourceUtil.EMPTY_INDEXES, with Integer.MAX_VALUE meaning the default icon. setPage takes the resolved drawable id, which is either an EMPTY_INDEXES entry or R.drawable.ic_default. setEnabled takes whether the source is preferred. The adapter then reads getPage for the icon and isEnabled to show item_no_download. The names describe none of this, and even the store's own comments have to explain that "count" is an icon index.

I am renaming rather than adding new fields next to the old ones. The data is the same, and keeping both names would only double the confusion. So query becomes title, page becomes iconResId, count becomes iconIndex, and enabled becomes noDownload, with matching getters and setters. The defaults of -1 for the two ints stay. The two-argument constructor still leaves source null and the flag false. The class comment needs updating to use the new names.

Every call site has to follow. That means the save and load paths and the source-matching loop in VideoSiteStore, bindItem in VideoSitesAdapter, the click handler, delete dialog and analytics event in VideoSitesFragment, and the two activity tests. The JSON keys KEY_TITLE and KEY_ICON_INDEX keep their names, so stored preferences still load. The analytics event name is built from the title string, so it is unchanged. Existing tests that list site titles should pass as they are, since that is what the rename must preserve. A useful extra check would be a save-and-reload round trip that keeps the title and icon index.